Recommendation cards whose type is neither 0 nor 1 come out in three columns, while the images inside them are sized to half the screen width. The grid looks wrong. Every card type should get a column count that matches how its images are sized.

In the bind method, `spanCount` is 2 when `item.type == 0` and 3 for every other type. The comment beside it says `MelonCardItemAdapter` does the reverse: type 1 gets third-width images and every other type gets half-width. So the two adapters agree on types 0 and 1 and disagree on everything else. A card of type 2, for example, gets three columns with images meant for two. The fix is to test the same value the item adapter tests. Type 1 gets three columns, and any other type, including unknown ones, falls back to two. I could list each known type instead, but that would drift from the item adapter the next time a type is added. Making both sides use the same `type == 1` check keeps them in step. I keep rebuilding the layout manager on every bind, because a recycled holder may have shown a card of another type.

The item adapter also needs recycling fixes. When an item has no image, it should clear the image view. When an item has no title, it should set an empty title. Otherwise old content from a recycled holder stays visible. A test should bind cards of type 0, 1 and 2 and check that the span counts are 2, 3 and 2.